The pro feature dialog calls its network and dialog APIs through short, unclear method names. These are `a(...)` on the SKU config call and `U()` to reach the dialog window. The code is hard to read and brittle against library updates. It should use the standard, descriptive Retrofit and fragment APIs, and fetching SKU config and styling the dialog window should behave as they do today.

Right now `fetchSkuConfig` starts the asynchronous SKU config request by calling `a(...)` on the result of `getSkuConfig()`. It passes a `MarkCloudCallbackWrapper` around a `MarkCloudCallback<ArrayList<SkuBean>>`. In `onCreateView`, `U()` is used twice to get the dialog, and through it the window, so the code can set the `animate_dialog` window animation and a transparent background. Nobody can tell from these names what they mean. Nearby code such as `PromotionJob` is already moving to `retrofit2.Response` with `isSuccessful()` and `body()`, so this dialog should follow the same convention.

The async call maps to Retrofit's `enqueue`. The dialog accessor maps to `requireDialog()`, which throws instead of handing back null when no dialog exists. `onCreateView` already dereferences the result without a check, so this does not change behavior. The callback wrapper stays as it is. Other callers of `a(...)` or `U()` elsewhere probably need the same treatment, and that still needs a look. A test should confirm that the SKU list still arrives in `onResponse` and that the dialog window still gets its animation and transparent background.